In the body composition detail screen, tapping an indicator row only folds or unfolds it, and only one row stays open at a time. Users get no way to see what an indicator means or to reach a more detailed view of it. Tapping a row should instead open that indicator's detail screen when one exists, and otherwise show a short message with the indicator's name and value. Separately, the screen fills its header and rows through a generic numbered observer whose behaviour is hard to follow. The screen should fill them itself, in a way that reads plainly in the fragment.

Right now `createObserver` hands `bodyComponentInfoLiveData` to `LiveDataObserver(8, this)`. That shared observer picks its behaviour by case number, so anyone reading this fragment can't tell what happens to the data. The value is a pair: the header wrapper comes first and the indicator rows second. I'll observe it with an inline lambda that passes `it.second` to the adapter and sets `it.first` on `mDatabind.bodyComponentInfoWrapper`. That probably matches what case 8 did, but here it can be read directly, and the `LiveDataObserver` import goes away. The adapter gets a small `setItems` that calls `setList`. The fragment's `items` is the adapter's own list, so indexing it by position stays valid after a refresh.

The click listener currently finds the previously expanded row and folds it, then toggles `expanded` on the tapped row. I'm replacing this with a small contract on the row model: `hasView`, `getExtra` and `getDetailDescription`. The fragment then doesn't need to know what kind of row it is. If the row has a view, the fragment navigates to `AppConfig.BODY_COMPONENT_DETAIL` with the row's bundle. If not, it shows the description via `showStatusToastError`. No indicator has its own destination yet, so `IndicatorItem.hasView` returns false and every tap currently ends in the message "title: value". The navigation branch is there for rows that gain a screen later. I'm not touching the `expanded` field itself, but this fragment no longer sets it. I check `a is BodyComponentIndicatorsListAdapter` and `this is Component` so the handler only acts on the rows it understands.

For edge cases, I keep `runCatching`. It still covers a stale position past the end of the list, and now also covers navigation failures; both just print the stack trace. Tests should check three things. A tap on a row shows the indicator's title and formatted value and no longer expands the row. An emission from the live data updates both the rows and the header binding. A click with an out-of-range position does not crash.